When the system ends screen capture on its own (for example, the user revokes the projection from the system UI), the recording service only tears down its resources. The recorder is never properly stopped, so the file is left unfinished and the listener is never told the recording stopped or where the file is. A system-ended projection should behave like a normal stop: finalise the file, report stopped and available, then release everything.

Today the MediaProjection callback's onStop just logs and calls cleanup(). cleanup() releases the recorder and projection, but nothing calls mMediaRecorder.stop() first, so the output is never finalised. Nothing fires onRecordingStopped or onRecordingAvailable either. The user-initiated path already does this properly: its runnable calls stopRecordingInternal, notifies the listener, then cleans up. So the fix is for onStop to go through stopRecording() rather than calling cleanup directly. Re-entry is already handled, because cleanup unregisters the projection callback before calling mMediaProjection.stop(). Only the comment there needs updating, since what it prevents is now a second stop, not a second cleanup.

Routing the system path through stopRecording exposes an existing gap. stopRecordingInternal swallows the exception from MediaRecorder.stop(), which is thrown when no frames were written or the recorder never started. The listener would then still receive onRecordingAvailable for a path with no usable file. I'll make stopRecordingInternal return whether stop succeeded. On failure the listener gets onRecordingFailed("UNKNOWN") instead of the path; I'm not aware of a more specific error type for this case. A null recorder counts as success, which matches the current behaviour of skipping stop. onRecordingStopped is still sent either way, and cleanup still runs afterwards.

The test for the system-ended case should assert the event order: "stopped", then "available" with the path, and then that everything is released. Separately, the recorder profile code creates a codec to read its width and height ranges but never frees it, so it should call codec.release() once it is done.